In TestConfigHandler, the injected ConfigApplication field has a misspelled name (missing a "p"). That makes it harder to read and to search for. It should be renamed to the correctly spelled name. The behaviour of the test-configuration handling must not change.

The handler injects ConfigApplication into a private field named confAplication. The typo stands out next to neatly named fields like l and main, and it breaks a text search for "configApplication". Inside this class the field is used in the loop that walks getOnlineTests() looking for a BeurteilungsartGlobal whose name appears in the activity name. A null activity name also counts as a match there. I'm renaming the field to configApplication and updating that one use. I could leave the field alone and only add a comment, but a misspelling like this is worth fixing while it is cheap.

The field is private and filled by @Inject. As far as I can tell, injection here resolves by type, not by field name, so the rename should not change how the CDI container wires it. That is worth checking if the project uses qualifiers or named injection anywhere. I need to search the class for any other references to the old name. Since this is a serializable bean, I also need to keep in mind that the field name becomes part of its serialized form. No new test is needed beyond the existing ones still compiling and passing.